The nights count between check-in and check-out is worked out by the same inline millisecond arithmetic in many places: search fragments, map and hotel logic, order beans and the filter screen. It should come from one shared helper so every screen counts nights the same way, including across clock changes.

In this fragment, both the filter setup and the price-by-list path compute days by subtracting checkInDate from checkOutDate and dividing by 1000.0*60*60*24. They then round and cast to int. The same expression is repeated with small variations across HotelLogic, MapLogic, SleepFragment, HotelFilterActivity, ExpediaOrderBean and HotelOrderBean. Some copies use a double divisor, some cast an int product, and one stores the result in a long. The rounding matters because a night across a daylight-saving change is 23 or 25 hours, and rounding still makes that 1. With this many copies, one could easily drift to truncation and miscount.

I'll add a static DateUtils.nights(checkIn, checkOut) that keeps the exact round-and-cast behaviour, then call it at every site. The argument order is check-in first. The guards in the callers stay where they are, such as raising 0 to 1 in the order beans. A test should pin down that 24, 23 and 25 hours give 1, that 48 and 47 hours give 2, and that a negative span stays negative.